Three tests in ShellJobsTest reach the password reset screen the same way. Each taps the mine tab, taps "设置", follows into the settings screen, taps "密码设置" and follows into ResetPwdActivity. That five-step walk is copied verbatim into every test. If the menu labels or the navigation change, every copy must be edited and they can drift apart. I want the route to the password screen written once, so the tests read as what they check: old and new passwords, toasts and server state. Behaviour and assertions must stay as they are.

Right now s11_changePasswordThenLogInWithTheNewOne, envelopeErrorsReachTheScreens and the later reset test all open with the same sequence after logging in. It goes tap(main, R.id.mMainBtn3), tapText for "设置", a cast of follow(main) to SettingActivity, tapText for "密码设置", and a cast of follow(setting) to ResetPwdActivity. The SettingActivity local is used only to take that second step. After that the tests work only with the reset activity. So the duplicated part has one input, the MainActivity, and one output, the ResetPwdActivity.

I'll pull that walk into a private static helper in this class that takes the MainActivity and returns the ResetPwdActivity. Each call site then becomes a single line. It can be static because tap, tapText and follow are already called without an instance here, so they are probably static helpers on AppTestBase. I'm keeping it private to ShellJobsTest rather than moving it up into AppTestBase. Only this class needs the route, and the shared base stays free of screen-specific paths.

Alongside this, WashTestBase's tile routine is being slimmed to call a shared tapTile(main, name, 0). That drops its own grid and find walkers and the imports that went with them. That helper lives elsewhere, and I should check it keeps the scroll-until-visible behaviour tile relied on. For this file the point to hold is that nothing observable changes. The same taps happen in the same order, so the toasts ("请输入原密码" and the rest) and the server password checks must pass unchanged. No new test is needed. The existing three tests exercise the helper on every run, and a failure in any of them would show up at the navigation step.